The address wheel helper still attaches its confirm callback through a chained setter call, but the wheel dialogs now probably expose that listener as a property instead. The helpers should attach the listener the way the dialogs now expect, so they build and confirm selections are delivered as before.

When `WheelDialogAddressHelp` first creates its dialog, it builds a `?.` chain: `setShowBottom_2`, `setTitle`, `setCurrentCodeTitle`, and finally `setOnClickConfirmListener` with an anonymous `WheelAddressDialog.OnClickConfirmListener`. `WheelAddressDialog` probably now offers `onClickConfirmListener` as a plain property, so that last call needs to become an assignment. The date and five-column helpers call the same setter as a separate statement rather than at the end of a chain, and need the same edit. The five-column helper also calls `setShowBottom`, which should become `setShowBottom_2`.

The setter was the last link in the chain, so nothing used its return value. A safe-call assignment at the end of the chain is skipped when the receiver is null, just as the call was, so behaviour on a null dialog stays the same. The anonymous object body does not change. A test should check that confirming on a freshly created dialog delivers the selected first, second and third `LocationModel`s to the caller's callback.